In the follow-order adapter, the countdown timer variable in the item binding is called `cdt`. That abbreviation is hard to read next to the tag handling and `cancelTimer`. The variable should get a plain, descriptive name so the start and cancel path is easier to follow. Behaviour must not change.

In the branch where the stop time has not passed yet, the binding code creates an anonymous CountDownTimer with Long.MAX_VALUE and a 1000 ms interval. It stores the timer as a tag on tvGendanTime under R.id.id_item_time, then starts it. The comments explain that onTick reads the wall clock and that the tag is set before start so cancelTimer can always reach the timer. The local is named `cdt`, which is a terse abbreviation. I want to call it `timer` so the setTag and start calls read naturally.

This is a pure rename of a local inside one block. Only its declaration, the setTag call and the start call use it, so nothing outside the block is affected. The order of tag-then-start stays the same, and so do the interval and the tick logic. No test is needed beyond checking that the countdown still ticks and is still cancelled through the tag.